Fragment launchers across the modules open pages through several different helpers and call shapes: IntentStarter.create, fromFragment, fromOwner, and assorted LogUtil variants. That makes navigation inconsistent and hard to follow. Every fragment's start or launch helper should open its page through one uniform call.

Right now CarDamageFragment's companion start builds its navigation with IntentStarter.create(any).startFragment(CarDamageFragment::class.java). Other fragments do the same job in different ways: some use IntentStarter.fromFragment or fromOwner, others use LogUtil.create(...).start, LogUtil.Navigator.of/wrap/from, or even a .log(...) call. The need is consistency. Each launcher does the same thing, opening a fragment from a host object, so one entry point is wanted. I'm settling on LogUtil.from(any).startFragment(...) everywhere. Both helpers live in com.welsalia.base.util, so here I only need to swap the import and the call.

It's worth confirming that LogUtil.from accepts Any as well as a Fragment or LifecycleOwner, since MineFragment2 passes both. It should also still offer withData and startFragmentByName, which HourFragment and MineFragment2 rely on. A test should check that start still opens CarDamageFragment from either an activity or a fragment host.